Several test files prefix their scenario comments with codes such as E7, E8, E9, W31 and A1–A12. In NotificationSchedulerTest the reminder tests are labelled this way. The codes explain nothing to someone reading the test. They point to a numbering that the code does not define, and they will go stale. The comments should describe each scenario in plain words, with no code in front.

In NotificationSchedulerTest, each test carries a comment that states its scenario. Those comments start with a tag: "E7:" before activeWorkoutProgramSchedulesItsReminders, "E8:" before both firedReminderIsShownAndRepeats and premiumOrMissingRemindersAreNotShown, and "E9:" before bootRestoresTheAlarms. The prose after each tag already explains the behaviour. Examples are the reminder 15 minutes before each workout and one at 21 the day before, premium reminders not shown without a subscription, and alarms restored after a reboot. The tag only points to an outside numbering. Nothing in the code defines that numbering, and a reader cannot follow it.

The simplest fix is to drop the tag and capitalise the first word, keeping the sentence as it is. Rewording the comments, or turning the tags into a lookup, would be more than this needs. The same cleanup applies to MARatingTest (W31) and to ShellJobsTest's class KDoc and per-test comments (A1–A12, E2–E6, E10). In MARatingTest, one comment begins with a quoted "not now" and stays lowercase inside the quotes. Other test files probably carry such tags too and need a search. This touches comments only, so test behaviour is unchanged and there is nothing new to pin down. The existing tests just need to keep compiling and passing.